Log lines written through Timber should reach the crash collector when they are warnings, while debug lines must stay local. Today nothing checks this forwarding. Warnings should arrive tagged with the app's project name. Separately, the offline-retention test is flaky: it assumes the only kept event is the offline error, but the session's start event can be kept alongside it.

The offline test sends an error while the network is down, then polls `instance.sessionLog.loadAll(kept, true)` until `kept` is non-empty, and asserts that `kept.get(0).body` is the offline error. The session's start event may still be queued when connectivity drops, so it can be persisted first. The loop then exits early and index 0 holds the wrong event. Two other approaches come to mind: sorting by body, or asserting a size of two. Both would hard-code an ordering or a count the test does not control. I'd rather poll until some kept event carries the "error while offline" body and then assert `anyMatch`. Since `loadAll` appends into the list, I clear `kept` before each load so repeated polls don't pile up duplicates. The 15-second deadline stays as it is, and so does the later check that `/_store` never saw the error while offline.

For the new behaviour I add a test that logs one `Timber.d` line and one `Timber.w` line. It waits via `awaitBody` for the warning, checks that the posted body contains `"projectName":"lorlevik-android"`, and checks that no `/_store` post contains the debug text. Because the warning is awaited first, the debug line has had the same window to be sent, so its absence means something.